The shared model types are moving from the com.redmadrobot.plazius.model namespace to com.redmadrobot.evnovel.model. Examples include FeedCampaignAdapterItem, Coordinates, the marketing campaign and gift classes, the organization info data, promocode place info, RankData, Url and DisplayableItem. The organization info view state still refers to them under their old package names, so it no longer resolves against the relocated model and the build breaks. This view state needs to point at the new locations so the organization screen compiles again.

This view-state file imports fourteen model types from com.redmadrobot.plazius.model, including FeedCampaignAdapterItem, Coordinates, OrganizationMapInfo, WalletListItem, Gift, GiftGroup, MarketingCampaign, OrganizationInfoData, OrganizationInfoShortData, PromocodeCampaignPlaceInfo, RankData, Url and DisplayableItem. Those types now live under com.redmadrobot.evnovel.model with the same sub-packages. So the cause is purely the package move, not any behavioural change. The fix is to repoint the imports one-for-one, keeping each sub-path such as app.marketing_campaigns, app.organization, app.promocode, app.rank, common and recycler.

OrganizationInfo is the one exception. It stays on com.redmadrobot.plazius.model.app, and the sibling files that import it keep the old path too. I'll leave it alone rather than rename it blindly, but it's worth confirming it really didn't move. RootView in presentation.views also stays where it is. The file's own package, com.redmadrobot.plazius.presentation.organization.viewstate, is unchanged.

Other places can be handled with the same mechanical rewrite: the gift info helper, the promocode UI data, the campaigns view, the MVP view and its Java state, the gift adapter delegates and the stamps formatter. Those also need ViewListUpdater and the toggleGone extension under the evnovel prefix, which is beyond this file. Several more files probably need the same treatment, so I'll grep for any remaining plazius.model imports apart from OrganizationInfo. The real check is a full compile, since a stale import fails there. Beyond that, an existing screen test for the organization view would confirm nothing depended on the old names, for example through reflection or serialization.